Several test classes each carry their own copies of small helpers for reading a view's text, typing into a field, and reading the current dialog's message. The copies differ in names and behaviour, and some tests reach into other test classes for them. The tests should share one consistent set of these helpers through the common base test class.

Today CustomerUpdateTest and ComplaintsTest each define text and type, LoginInfoAndSettingsTest defines text, and ServicesTest calls its typing helper set. AttendanceTest routes text through the decor view and has a dialogMessage that reads latestDialog immediately. ZccmToolsTest has an equivalent shadowMessage, and MenuTest borrows AttendanceTest's helpers. Only CustomerUpdateTest's dialogMessage waits until a non-progress dialog is showing. I'm moving text, type and that waiting dialogMessage into AppTestCase as protected statics, because the waiting version holds up in all the places where the message is checked. An instant read can catch a ProgressDialog or nothing at all.

Edge case: ProgressDialog extends AlertDialog, so the instanceof check is what skips it. Then I delete the duplicates and their unused imports. Callers switch to the shared names, so ServicesTest's set becomes type, shadowMessage becomes dialogMessage, and MenuTest drops its AttendanceTest prefixes. AttendanceTest keeps only its View overload of text. The existing tests should still pass with the shared helpers.